The domain type that used to be called RangeParameter is now FixtureRangeControl, and ListParameter is now ChoiceSetting. The storage queries in RangeParameterDao still read from a table named RangeParameter. This leaves persistence out of step with the domain model. The queries need to target the renamed table so that project-scoped lookups, key lookups and counts keep working.

RangeParameterDao has three raw SQL strings that name the RangeParameter table: getAllByProject, findByKey and countByProject. Room checks these strings against the entity's table name. Once the storage entity behind DBRangeParameter maps to a table called FixtureRangeControl, the old strings point at a table that does not exist. So I only retarget the table name in the FROM clause. The WHERE conditions, the exact match on projectId, name, parentParameterName and parentOptionName, and COUNT(`name`) all stay as they are. ListParameterDao gets the matching change to ChoiceSetting.

I am deliberately keeping the DAO interface name and DBRangeParameter as they are, so callers don't churn. I still need to confirm that the entity declaration actually sets the new table name. I also need to check whether a Room migration is required to rename the existing table, since otherwise installed databases lose their rows. A test should insert rows and verify that all three queries return them under the new table.